In LocationModel, the method that expands a set of location ids with their city ids collects those city ids in a mutable `var` named `out`. The name says nothing about its contents, and the variable is never reassigned. Rename it and make it a read-only reference so the code reads clearly, with no change in behaviour.

The method walks `locationIds` and looks each one up with `LocationInfoCollection.getOrNull`. Where stored info has a non-null `serverInfo.cityId`, it adds `LocationId.normalizeId(cityId)` to a temporary `HashSet`. After the loop it merges that set into `locationIds` and returns it. The temporary is declared `var out` but never reassigned, so `val` is the honest declaration. The name `out` also suggests it is the return value, when the method actually returns `locationIds`. Calling it `cityIds` says what it holds. The separate set has to stay: adding to `locationIds` during the loop would modify the set being iterated, as the existing comment notes.

This is a rename only. Ids with no stored info still contribute nothing, and only normalized city ids are merged. A test should check that ids lacking info remain in the result, that city ids come out normalized, and that the original ids are preserved.